The IM main screen should keep working when no IM app key is configured and the user signs in or out afterwards. It should go on showing the empty layer and not fail. The group-quit test should also check that exactly the expected broadcasts are sent.

On every login change, the handler in IMMainFragment calls groupListFragment.refreshData() with no condition. The comment above that call notes that the group list is refreshed after every login change, whether the user logged in or out. With rcAppKey empty, groupListFragment is probably null, so signing in on the empty-key screen breaks. A null check around the refresh is the smallest fix. The layer logic just above it already picks LAYER_INIT_EMPTY, so it can stay as it is. Building a group list that is never shown would be wasted work. IMMainTest's empty-key test should sign in as alice and then check that "暂无内容" still covers the activity.

In ChatSettingTest, the quit-group test reads the action of broadcast index 2 but never checks how many broadcasts were sent. I will collect getBroadcastIntents() into a list and assert that its size is 3. That way, an extra broadcast caused by a login change fails the test clearly, not silently, and the ACTION_GROUP_QUIT check keeps its meaning. This requires importing java.util.List.